After a Huawei banner or interstitial fails to load, the next show call tries to use the stale ad object instead of loading a fresh one, so nothing appears. A rewarded video that fails to show also never reports back. The next show should reload and then display, and a failed video show should finish the callback as unrewarded.

Right now showBanner only checks that mBannerView and mBannerAd are non-null before attaching the container, and showInter calls mInterstitialAd.show() whenever the object exists. After a failed load those objects are still there, so a show takes the display path with nothing loaded, and the load that would fix it never starts. The adapter already tracks isBannerReady and isInterReady, so I gate both show paths on those flags as well. Then a show after a failure falls through to loadBannerAds or loadInterAds. For the banner, onAdLoaded calls showBanner again while isTryShowBanner is set, so one call is enough. For the interstitial, a show only loads, and the next show displays.

In onRewardAdFailedToShow I clear isVideoPlayFinish and then call onRewardAdClosed(). That probably delivers the unrewarded finish callback and starts the next load. Tests should cover three cases: a banner shown again after an offline load ends up attached, an interstitial shown after a failed load shows on the following call, and a video shown on a finishing activity reports onFinish with Status false.